The call result bubble in MsgViewHolderAv picks its text by comparing the result type against the bare numbers 1, 2 and 3. The code that sends these results in BaseAvVm uses the same bare numbers. Readers cannot tell which number means busy, cancelled or a finished call, and the two sides can easily drift apart. The comparisons should use shared, self-describing names, with no change in behaviour.

Right now MsgViewHolderAv sets "对方忙，请稍后再拨" for type 1, "已取消" for type 2, and "通话时长 " plus the call time for type 3. Any other type leaves the text as it is. Only the comments explain those numbers. BaseAvVm writes the same literals through setType in several places: busy when the call is busy, cancel after the invite is cancelled, and the normal result on hangup paths, where only the creator sends it. If one side renumbers or mistypes, the bubble shows the wrong text and nothing fails.

I will compare against named constants on CallResultInfo (BUSY, CANCEL, NORMAL) so the sender and the view holder read from one definition. An enum would be clearer, but the type probably travels in a serialized message, so it has to stay an int. The constants must keep the values 1, 2 and 3. Otherwise messages that are already stored would render differently.

Every setType call in BaseAvVm has to switch over at the same time. The numeric cancel-event codes in BaseRoomActivity should also be replaced with the BaseAvVm names. A test should check that each type produces its text and that an unknown type leaves the text untouched.